The debounce-majority test for the GPIO manager uses a 100 ms debounce delay and sleeps only 150 ms between phases. The test depends on real time, so on a slow or busy build machine it can fail even when the debouncing logic is correct. The test needs more timing slack so it passes reliably while still checking the majority-of-bursts behaviour.

Right now debounceMajority drives an IOGpioSample and an IOGpioInput with a debounce delay of 100 passed to both process and get. It waits 150 ms to let a collection window expire before checking that the majority of bursts decides the value. Several step calls run inside each window, and each one does two reads with real GPIO work. Everything has to fit inside 100 ms, or the window closes early and the wrong burst count is judged. So the result depends on machine speed rather than on the logic. The fix is to make the delay much larger than the time the steps take, while each sleep still clearly exceeds it.

I'll add one static constant, D = 500. Both step and the final assertions will pass D, and every sleep will be D + 50. The 50 ms margin beyond the window stays as it is, while the window itself grows fivefold. Defining the value once keeps the sleeps and the delays tied together, so they can't drift apart when someone tunes it later. The test gets slower, with about four sleeps of roughly 550 ms each, but that stays well under the 30000 ms timeout. The scenario and expected values stay the same: the clean change, the single-burst glitch that gets outvoted, and the real change with 2 high bursts against 1 low. Other tests in the class probably use similar timing and may need the same treatment.